The phone input screen is out of step with the region code repository. That repository now exposes its default region code as a property, not a getter. Its country request now caches the full country list and emits only the default code it found in that list. Without changes here, the screen will not compile. Even once it compiles, it would treat a single code as the list. After a successful fetch, the screen should show the full list and preselect the default region, the same way the member login screen does.

Today `MemberPhoneInputViewModel` calls `getDefaultRegionCode()` in two places. One is `init`, which seeds the region code. The other is `verifyPhone`, which falls back to it when nothing is selected. When no list is held yet, the load path sets `loadingState` to 1 and subscribes to `regionCodeRepository.country`, treating the emitted value as the list for `regionCodeList`. `requestRegionCode` subscribes to the same source only to trigger the fetch and ignores both outcomes.

The repository contract is changing. The default code becomes a `defaultRegionCode` property, the fetch becomes `getCountry()`, and that fetch emits the default `RegionCodeBean` while keeping the whole list in `cacheCountryList`. So the success handler has to do two things: pass the emitted code to `setRegionCode`, and read the list from the repository cache. I could instead ask the repository for the list through some separate call, or rebuild it locally. But `MemberLoginViewModel` is being adapted in exactly this way, and keeping both screens on one pattern avoids them drifting apart. The switch to the property form in `init` and `verifyPhone` is purely mechanical.

One edge case is that the success path now overrides the current region selection. That only runs when no list is held yet, so it probably runs before the user has picked anything, but it is worth checking. The error path still only resets `loadingState` to 0. A test should stub the repository so that a successful fetch leaves `regionCode` equal to the emitted code, `regionCodeList` equal to the cached list, and `loadingState` back at 0. A failing fetch should also return `loadingState` to 0.